The delete button on rows in the outage record list calls into helpers with unclear names (ventrodorsal, hula, munich, DisasterElectionclimb) and a DAO accessor, outageRecordDao, that no longer matches the database. The list should delete rows through standard, readable lifecycle-scoped coroutines and the current DAO name. The deletion must still run off the main thread, and the list must refresh afterward. The reimbursement list needs the same treatment.

Right now the delete click handler gets the DAO through outageRecordDao(). If a listener is set, it calls li.ventrodorsal()?.hula { … }. Inside that block it removes the row at holder.adapterPosition, wraps outage.delete(item) in munich(DisasterElectionclimb.hula()), and then calls notifyDataSetChanged. The names are unclear, but the shape is clear: a nullable scope getter, a launch, and a context switch to a background dispatcher. I'm replacing them with li.lifecycleScope.launch and withContext(Dispatchers.IO). This probably only works if the listener is a LifecycleOwner, so the listener's declared type needs a look. The nullable ?. goes away because lifecycleScope is never null. The DAO accessor becomes outageDao(), which I still need to confirm on XHSBDatabase. The imports change to match.

I'm keeping the order: remove the row on the main thread, delete in IO, then notify. adapterPosition is still read at click time, so it takes earlier removals into account. If the position is stale or NO_POSITION, removeAt could misbehave. I'm not changing that here. ReimburseRecordAdapter gets the same edit with reimburseDao(). A test should check that tapping delete removes the row and deletes the record from the DAO. It should also check that nothing happens when no listener is set.